In the parser for CscAccessPointConnectionStateIndds, the local that holds the starting offset is named `context`. That name suggests some parsing state, when it only records where the message began. It should be named clearly so readers see that the return value is the number of bytes consumed.

Right now `parse` copies the incoming offset into a local called `context`. It advances `offset` across the two int32 fields and the encoded string lengths, then returns `offset - context`. The arithmetic is correct. The name is what misleads: "context" reads like an object passed around, not a saved start position. The same pattern is repeated in the sibling parsers, such as CruiseControlParser, CrashOccurrenceParser and ConfValidityDeactivationParser. So I'm renaming it to `initialOffset` in all of them at once, which keeps the generated-style parsers consistent instead of leaving a mix.

This is purely a rename. The placement of the increments, the reads and the returned count stay untouched. The existing comment about offset moving 4 ahead before each int32 still holds, as does the sum of 4 + 4 + 4×2 plus the string sizes. The return value, for example 16 for four empty strings, should stay unchanged. No new test is needed beyond confirming that the return values match.